While the app searches for a taxi, the screen that hosts the search has no clean way to work with it. A later update of the ride (new data for the same order) can only be handed over through showRide, and that starts the radar again. The host also cannot hide the search visuals on demand, or tell whether the search's camera zoom is still running. The search should go on smoothly through ride updates, and the host should be able to hide the search visuals and check the zoom state.

Today LookingForTaxiFragment learns of a ride only through showRide, which starts the radar. When the ride screen receives newer data for the same ride, such as a status code or pickup-route fields, calling showRide again would restart the search. So I am adding a refresh(Ride) method that only swaps the stored ride and leaves the radar and timers alone. It ignores null so that an empty update cannot wipe the current ride. The host probably also needs to switch to a "we are busy" state and other screens while the fragment stays attached. For that I am adding hideSearchViews, which sets meImageView, radarContainer and waveInfoView to GONE. Each view is null-checked because the method may run before the view exists or when no search is running. I am also adding isAnimating, which reports whether zoomAnimator exists and is running, so the host can avoid moving the camera in the middle of the zoom.

The caller in the host activity still needs a look so that updates go to refresh rather than showRide. Tests should confirm three things. First, refresh replaces the ride without restarting the radar, and refresh(null) keeps the old ride. Second, hideSearchViews does not crash before the views exist. Third, isAnimating is false once the animator has been cancelled.